Two push-notification bugs need fixing. When a second collateral notification arrives, tapping the first one opens the second one's content. A push whose text contains {orgName} crashes the service when no organization details are stored. Each notification should open its own content, and a missing organization should leave the text unchanged.

Right now the collateral notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every collateral notification therefore shares one PendingIntent identity, and each newer notification overwrites the extras of an older one still on screen. The fix is to give each one its own request code, and I'll use (int) System.currentTimeMillis(). I'll keep FLAG_UPDATE_CURRENT | FLAG_MUTABLE as they are. Dropping the update flag wouldn't help, because the request code is what keeps intents apart. The millisecond value truncated to int can in principle collide, but two pushes in the same millisecond are unlikely enough to accept.

In replaceTemplateVariables, the {orgName} branch calls getOrganizationDetails().getOrgName() without a null check, so it throws whenever no details are saved. I'll guard that call and leave the placeholder in place in that case, and say so in the Javadoc. The {userName} branch is unchanged. The test should save null organization details, push a non-promotional title "Hi {orgName}", and assert the title stays literal.